Several screens still use bare magic numbers for libGDX constants. The result screen, for example, passes a raw 1 as a label alignment. The back-key checks elsewhere compare against a literal 4. Asset lookups carry redundant casts. Readers have to remember what those numbers mean. I want these replaced with the named libGDX constants and the noise removed, with no change in behaviour.

In the result screen, levelLabel and scoreLabel each call setAlignment(1). In libGDX that value is the center flag of the alignment bitmask, so the labels are centered. Anyone reading the code has to know that mapping. Align.center carries the same value and states the intent, so I'll import com.badlogic.gdx.utils.Align and use it in both places. The labels are still positioned manually at 540 minus half their width. Their font scaling and the fade and move actions are untouched, so rendering should not change. Since the constant equals 1, there is no edge case in which a label moves.

The same cleanup applies across the project. The keyDown handlers in the menu and language screens compare keycode against 4 alongside the fully qualified Keys.ESCAPE. I'll import Input.Keys and use Keys.BACK, which is the Android back key the comment already mentions. The language screen's doc comment spells out the numeric codes, and that text should now describe the behaviour instead. The asset getters in the font, sound, and skin loaders and in the screens wrap game.assets.get(name, Type.class) in casts or explicit type witnesses. The class argument already fixes the return type, so these can go. No test needs new assertions beyond confirming the labels stay centered and Back and Escape still navigate to the menu.